In the shared sentence view, when a word appears more than once in a sentence, every scored entry colours the first occurrence. Later occurrences stay uncoloured, and the first one ends up with the last entry's colour. Each occurrence should show its own word's score colour, in order.

Right now ShareAdapter builds a SpannableString from dataBean.word. It walks dataBean.words and finds each word's position with indexOf(text) over the whole sentence. That always returns the first match. A repeated word therefore puts its span on the same range each time, and any later occurrence never gets a colour. Words that are not found are skipped with continue, and that should stay.

I'll keep a searchFrom offset that starts at 0 and pass it to indexOf. After each match I move it to indexEnd, so the next lookup starts after the previous word. This assumes the words come in sentence order, which seems likely. A not-found word does not move the offset, so later words can still match. One risk: a short word could match inside a longer word earlier in the sentence. Plain indexOf had that problem already. A test should use a sentence with a repeated word and check that each span falls on the right range and has the right colour.